The store search collector still branches on the project's own `result.Success` and `result.Failure` types. Other features are moving to michaelbull's kotlin-result, with `Ok` and `Err` as the variants. This collector should match on those too, so the codebase uses one result vocabulary and the `when` keeps compiling as repositories switch over.

`StateChangeMapCollector` casts the incoming value to `Result2<List<Store>>` and branches on it. On `Success` it sorts `result.data` with `AppUtils.cache`, keeps the top entries, and emits `LoadState.Content` with a pair of the full list and the sorted subset. On `Failure` it emits `LoadState.Error(result.error)`. The wider move replaces those branch types with kotlin-result's `Ok` and `Err`, so I'll swap the imports and the two `is` checks and leave the sorting and emission logic alone.

The cast still targets `result.Result2` and reads `result.data`. I need to check that both make sense for the new variants. Kotlin-result's `Ok` probably exposes `value` rather than `data`, and exhaustiveness depends on `Result2` being the sealed parent of `Ok`/`Err`. Another file reaches `result.data` on an `Ok` branch, so this may hold in this setup, but I'll confirm it compiles. A test should feed an `Ok` list and an `Err`. It should assert the Content pair, including the empty-list case giving two empty lists, and the Error payload.